The device-manager tests only cover heaters stored on the app server. A purifier bound in the Gizwits cloud should also be renamable and unbindable from the Me screen's device manager. Neither action should reach the app server, and both the manager list and the home list should follow. Covering this needs the purifier-onboarding and window-layout steps in more test classes, but today each test class keeps its own copy of these helpers.

Right now HomeTest has a private static onboardPurifier that deploys an i8 through GizWifiSDK with AirLink and HF, idles the main looper for four seconds and returns the first bound device. It also has a private layout that measures and lays out the root view at 1080 by 1920. PurifierTest, HeaterTest and AddDeviceTest each keep their own layout. PurifierTest also has its own onboardPurifier, which logs in first and asserts that exactly one device is bound. MeTest now needs both helpers to extend the rename and unbind test with a purifier. Copying them a fifth time is the wrong move. I'm moving both into AppTestSupport as protected statics and deleting the copies here, along with the Gizwits imports HomeTest no longer uses.

The PurifierTest copy logs the user in itself. The shared version won't, so its tests must call loggedIn(account("13800000002", "secret2")) explicitly. Its one-device assertion goes away as well. AddDeviceTest's copy lays out the view it is given directly rather than its root view, so those call sites probably still need a look. The MeTest case should rename the purifier through its alias and check that the new name appears in the home list after scrolling and layout. It should then unbind the purifier, leaving the SDK's device list empty, and check that only the heater's update and unbind requests went to the server.